Two text layout parameter sets count as equal even when one paint has elegant text height turned on and the other does not. That setting changes line heights and how text is measured, so layout work measured under one setting can wrongly be reused under the other. Parameters that differ only in elegant text height should count as unequal.

The equality check in TextLayoutParams compares the two parameter sets field by field. It looks at breakStrategy and hyphenationFrequency, then at paint attributes one at a time: text size, scale X, skew X, letter spacing, font feature settings and flags. After that it compares locales, using getTextLocales from API 24 and the single text locale below that. The comment says two distinct TextPaint objects with the same settings count as equal, so any attribute left out of this chain is treated as irrelevant. isElegantTextHeight is left out, yet it affects vertical metrics. Text precomputed with one value can be matched against a layout that expects the other. The straightforward fix is to add one more condition to the existing conjunction, comparing isElegantTextHeight on both paints. That keeps the current style rather than comparing the paints as whole objects, which would break the deliberate value semantics.

If hashCode is defined for this class, it probably should include elegant text height as well, or at least stay consistent with equals. That needs a look, along with any other place that mirrors this comparison. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal. It should also confirm that matching values on separate paint instances still compare equal.